In the bill list, a bill's time should read "昨天" (yesterday) whenever it falls on the previous calendar day, however little time has passed since. Shortly after midnight, a bill from late the evening before should show as "昨天 23:00" and not as a time from today. Getting the day wrong in a money record confuses users checking when they paid.

TimeFormatUtil.getTimeStr turns a bill timestamp into a label such as "昨天 23:00". Right after midnight, a bill from the evening before probably does not get the "昨天" label. My guess is that the day is chosen from elapsed time, as in "less than a day ago", or from day boundaries outside the device's default time zone, when it should come from calendar days. I will work out the label by comparing local calendar dates in the default TimeZone, not by checking millisecond distances against a day length. That should also cover month and year rollovers and daylight-saving days.

The test must not depend on when it runs. I will set the default zone to a SimpleTimeZone whose offset makes the local time exactly 00:30 at the current instant. The offset is 30 minutes minus now modulo a day. A timestamp 90 minutes earlier is then 23:00 on the previous local day, so the test expects "昨天 23:00". The original default zone is restored in a finally block so later tests are unaffected.